The toolbar and dates views are clumsy to set up from Kotlin. Callers repeat prefixed named arguments, such as toolbarWindow and closeClick, and register the day listener through a setter method. We want shorter, idiomatic argument names and a settable day-listener property, used the same way on every screen.

In NutritionFragment, the toolbar is configured with the named arguments toolbarWindow, toolbarType, toolbarTitle and closeClick. The dates view gets its callback through setDayListener, which takes a lambda. The other screens (ChangePasswordActivity, CoachMessageListActivity, PhotoBrowseActivity, ClientMessageListFragment) call CustomToolbarView.configure with window, type and title, and all but ClientMessageListFragment also pass onBack, either positionally or named. ToolbarModel also stores onBack. So configure's parameters are being renamed, and this call site must follow, or it no longer compiles. I'm keeping named arguments here instead of going positional. The call then stays readable, and it doesn't depend on parameter order if the optional action and secondary parameters move around.

For cvDatesView, the listener becomes a property, so I assign the lambda with dayListener = { day -> ... }. The datesSemaphore logic inside stays as it is. When the flag is clear, a tap still pushes the day into calendarWeek.dayClickTrigger. The property probably needs to be a nullable function type, and every other place that calls setDayListener needs a look. A compile check across all the modules that use CustomToolbarView is the main guard.